In the EDM tab's item-click switch, several cases dispatch on bare numbers (20, 101, 911). Readers can't tell which item kind each number means. Those cases should name the item type they handle, and behaviour must stay exactly the same.

Today the click handler in TabEdmFragment switches on the model's type. It uses literals: 5 for a special action, 20 and 100 for opening a playlist, 101 for opening media, and 911 for favoriting. Only the number tells what kind of item each case is for. I'll replace 20, 101 and 911 with the named type constants on AllModel: TYPE_ITEM_PLAYLIST, TYPE_ITEM_VIDEO_LIST and TYPE_YOUTUBE_LIVEVIDEO. This is only safe if each constant holds exactly the value it replaces. I still need to check that in AllModel, because a mismatch would silently reroute clicks or give duplicate case labels.

The constants also have to be compile-time constants, or they can't be used as switch case labels. I'll leave 5 and 100 as they are for now, since I haven't confirmed constants with those values. No logic changes, so the branches still call isSpecialAction, openPlaylist, openMedia and onModelFavorite as before. A small test should check that types 20, 101 and 911 still go to the same activity methods.